In the friends pages, local Handler variables are named mHandler. The "m" prefix is this codebase's marker for member fields, so the name suggests a field that does not exist and could hide one. Local variables should follow the naming convention so the code reads honestly.

WUFriendsFacebookPage creates a Handler in two places: once guarded by mUpdated, and once after mFriendsListAdapter.reset(). Each one only calls postDelayed with a Runnable. Both are method locals named mHandler. Elsewhere the class uses the "m" prefix for real fields such as mUpdated and mFriendsListAdapter. So a reader could think the handler is stored on the instance, or that a field is being shadowed. The same pattern appears in WUFriendsOnlinePage and WUFriendsPeerPage.

One alternative is to turn it into a real field that is shared across calls. That would change lifetime and behaviour, and the code never needs the handler after posting, so I'm keeping it local and just calling it handler. This is a pure rename: the delays, the Runnables and the mUpdated guard stay as they are. The sibling pages need the same rename so they stay consistent. No behavioural test applies; compiling and confirming that the delayed updates still fire is enough.